The tax calculator crashes when the user taps calculate with the house area or house price left blank or filled with text that is not a number. It should not crash. It should stay on the screen and show a short prompt asking the user to fill in the missing house size or price, so they can correct the input and try again.

In the click handler, the code parses houseSpace and housePrice with Double.valueOf straight from the EditText text. An empty or non-numeric field throws a NumberFormatException, and the activity crashes. An area of zero does not throw. It divides the price by zero and gives an infinite or NaN unit price, which then gets passed along. I will wrap each parse in a try/catch and stop early with a Toast. The style matches the existing "主人，请…" messages.

For area, I treat a parse failure as 0 and check for 0 after formatting with doubleFormatP2. That one check covers blank input, bad input, and a real zero, and it runs before any division. It also catches a tiny value that rounds to zero, though probably not a negative one. The price parse gets its own catch and message. Returning from the listener is enough, and nothing else needs to change. A test should confirm that a blank area, a zero area, and a blank or non-numeric price each show the right toast, do not crash, and do not move to the result screen.